The setting screens for device rename and repeat-plan selection bind their views and click handlers through the R2 class instead of the regular R class of the demo app. They should reference R directly, the same way the rest of the module's resources are referenced. This keeps the screens building and binding correctly, and makes them consistent with how the app's resource ids are used elsewhere.

Right now SettingRenameActivity imports both R and R2 from com.example.administrator.danaleplusdemo. Its ButterKnife annotations use R2 ids: the @BindView for velravik_setting_iot_rename_tv and the @OnClick handlers for the clear icon, the save button and velravik_socket_title_back. RepeatPlanSelectActivity follows the same pattern for repeat_plan_select_lv and its back button. R2 is the constant-id copy that library modules need. These screens live in the app, where R is the natural reference and is already imported. I'm switching every annotation to R.id and dropping the R2 import. Keeping R2 and fixing the build setup would be the other route, but that just keeps two parallel id sources alive for no benefit.

Nothing about behaviour changes. nameTv is still cleared on the clear click, the save click still passes the raw text (possibly empty) to mPresenter.reName, and back still calls finish. Other activities under the setting package probably use R2 the same way and need the same sweep. I'll also check that no remaining file still imports R2, since the build config may stop generating it. A test should confirm that the layout inflates, nameTv binds non-null, and each of the three clicks triggers its handler.